Several activities carry small bits of redundant code, such as a temporary variable that is returned right away or a local set to null and then overwritten on the next line. This clutters the code and makes review harder. The wanted result is plainer code with the same behaviour.

In SelectLocationActivity, newIntent builds an Intent in a local and then returns that local. In updateLocationConfig, currentMarker is declared as null and on the next line is given BitmapDescriptorFactory.fromResource(R.drawable.publish_job_index). Neither form does anything. I will return the new Intent directly and create currentMarker with its real value in one statement. Behaviour does not change: the same Intent class is the target, the same drawable is used, and the MyLocationConfiguration is still built in NORMAL mode with false and that marker, inside the myLocation null check.

The same newIntent pattern appears in other activities too, including CompanyIndustryActivity, FindPasswordActivity, CreateResumeActivity and LoginActivity. That sweep also renames misleading names elsewhere, such as immersiveMode used as a busy flag becoming submitting. Those renames probably touch a shared base field, and I still need to check all its users. For this file no new test is needed beyond confirming it still compiles and the location marker still appears.